In the recharge record parsing, the local variable holding the time value is named `string` in both parsing blocks. That name says nothing about the data, which makes the code harder to read. The same vague naming shows up across the SDK. The variables should be named after the field they hold, with no change in behavior.

Each of the two parsing blocks in RechargeBiz reads a timestamp from the JSON item into a local called `string`. The first block reads "create_time" and the second reads "time". If the value is not empty, the block passes it to `model.setTime` inside a try/catch for ClassCastException. The name `string` only repeats the type. I'm renaming the locals to `createTime` and `time` so each one matches its JSON key and the two blocks are easy to tell apart. This is a pure rename. The keys, the empty check and the error handling stay as they are.

The same naming cleanup is happening alongside this in AnnouncementBiz and in the callback parameter names. Other odd things in this file are outside a rename and still need a look: the "appname " key has a trailing space, "State" is capitalized, and a ClassCastException is caught around a String setter. No new test is needed, since behavior should be identical and the existing parsing still compiles and runs the same.